Several list adapters, including MarketListAdapter, refer to layouts and colors by raw numeric resource IDs such as 2131099772 and 2131558981. These IDs are unreadable and break silently when resources are regenerated. They should be referenced by named R constants so the code stays maintainable and correct across builds.

In MarketListAdapter, the bind step sets the card background to context.getColor(2131099772) when the market's getMid() equals selectedMarketId, and otherwise to the literal "#3C444B". The holder creation inflates layout 2131558981, while its findViewById lookups already use R.id names. The hard-coded integers only work while the generated R values stay the same. Any resource addition can renumber them, and then the code would quietly pick up the wrong color or layout instead of failing. I am replacing them with R.color.market_card_background and R.layout.market_list_item, which should resolve to the same resources. I still need to check that those names exist and match the old IDs.

I am leaving the parsed "#3C444B" alone, since that is a literal color and not a resource ID. The sibling adapters (BetAdapter, TableListAdapter, RulesAdapter, MarketAdapter) get the same treatment. They need the com.apps.project5.R import, and this file probably already resolves R because it uses R.id. A test should inflate a holder and bind both a selected and an unselected market, checking that the selected card gets the named color and the unselected card keeps "#3C444B".